The credit card list row no longer compiles. Its view holder still refers to the old view IDs on the shared image-text row layout and to a toCardType helper at a package path that has moved. The row must build again and keep showing each card's logo, number, remove button and divider.

CreditCardViewHolder binds through ImageTextBinding2 and takes its views from cardLogo, cardNumber and buttonRemove. The generic row layouts are being renamed to neutral IDs. HelpItemViewHolder, for example, moves to titleText and iconImage on its binding. So the card-specific accessors probably no longer exist on the binding. I point logoView at leftIcon, numberView at titleText and removeButton at rightIcon. I also import toCardType from app.ui.util in place of util. The divider keeps its name, so I leave it alone.

I am not adding a card-specific layout or a fresh set of IDs. The shared row works fine if the holder uses its generic names. The view types stay ImageView, TextView and ImageView. Callers that set up removeButton and divider should see no difference. I still need to check that leftIcon and rightIcon on the layout really are ImageViews, and that nothing else imports the old util path. A test should inflate the row, bind a CreditCardModel, and check that the logo matches the card type and the number text is set.